The code that opens an account's sent-notification folder from the send-mail worker sets its intent flags as a bare number, 872415232. Nobody can tell which launch behaviour that means. Please write it with the named Android flag constants so the intent reads clearly, while launch behaviour stays exactly the same.

In `ClickActionHandler`, the intent for the `DaumSentNotiFolder` URI gets `intent.flags = 872415232`. That number is 0x10000000 + 0x20000000 + 0x04000000, which is `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP` together. I'll OR those three constants so the value stays bit-for-bit the same. `NEW_TASK` is the one that matters here: the activity starts from `sendMailWorker.applicationContext`, not from an Activity, so that bit has to be present. I'm keeping the direct assignment rather than switching to `addFlags`, because assignment also wipes any flags set earlier, and I want exactly that to carry over.

The same cleanup applies elsewhere. 603979776 is `SINGLE_TOP | CLEAR_TOP`, 268435456 is `NEW_TASK`, 67108864 is `CLEAR_TOP`, and 603979777 adds `FLAG_GRANT_READ_URI_PERMISSION`. Each of those gets the same treatment. Any test only needs to pin that the resulting flags equal 872415232.